The base activity drives its fragments through a set of one-letter calls on the fragment manager and transactions, such as `a()`, `c()`, `e()`, `f()` and `b(i)`. They are not the documented fragment API, so the class is very hard to read and probably does not build against the support fragment library in use. I'd like every one of these calls switched to its standard, named equivalent, with no change in behaviour. Back handling, replace, show/hide, remove, state restore and the debug fragment logging must all work exactly as they do now.

Today every fragment operation in this activity goes through names whose meaning is unclear, and the same letter means different things depending on the receiver. On the manager, `a()` starts a transaction, `c()` gives the back-stack count, `e()` returns the fragment list, `b(i)` returns a back-stack entry and `a(name)` looks up a fragment by tag. On a transaction, `a(int, int)` sets custom animations, `c(int)` sets a transition, `c(fragment)` hides, `f(fragment)` shows, `d(fragment)` removes, `b(...)` replaces, `a(...)` with a container adds, `a(String)` adds to the back stack, `e()` commits and `f()` commits while allowing state loss. Nobody can review this class without decoding it first, and it is tied to method names the public API does not offer.

I'll do a strict one-to-one rename to the standard methods: `beginTransaction`, `setCustomAnimations`, `setTransition`, `replace`, `add`, `show`, `hide`, `remove`, `addToBackStack`, `commit`, `commitAllowingStateLoss`, `getBackStackEntryCount`, `getBackStackEntryAt`, `findFragmentByTag` and `getFragments`. The easy mistake is to collapse the two commit flavours. `replace`, `removeFragment` and `restoreFragments` currently end in `e()`, so they use plain `commit`. `showHideFragment` ends in `f()`, so it keeps `commitAllowingStateLoss`. I will keep that split exactly, because changing it would change what happens after state is saved.

I'm choosing not to restructure anything at the same time. I could route these operations through a shared page-stack helper, or unify the odd behaviours the comments describe, but that would mix a behaviour change into a readability fix. Those quirks stay as they are. `showHideFragment` hides every other fragment in the list, even ones in other containers. `printStackFragments` and `logFragmentTree` indent by back-stack index. `onBackPressed` counts non-null fragments before it calls `closeActivity()`. The null checks around the fragment list also stay, since `getFragments()` may hold null entries and the loggers and `restoreFragments` skip them. `setTransition(0)` in the show/hide path and `TRANSIT_FRAGMENT_OPEN` in `replace` map straight across.

Some argument orders need care. `add(containerId, to, to.TAG)` followed by `show(to)` must keep its chaining. The back-stack name in `replace` is still the class name. `findFragmentByTag(name)` in the stack printers still uses the entry name, which only works because entries were pushed under tags that match.

Other places need the same treatment. `BaseFragment` and `BaseDialogFragment` use the identical letter calls for their child transactions and need the same mapping, including keeping `commitAllowingStateLoss` where they used `f()`. There is also a new page-stack helper class that already imports `androidx.fragment.app`. Because of that, the imports and the fragment dependency in this activity probably need a look, so that `FragmentActivity`, `Fragment` and `FragmentTransaction` all resolve from the same library.

A test should first pin that the class compiles against the fragment library. Beyond that, it should cover behaviour. `onBackPressed` should delegate to super only when the back-stack count is above 1. `showHideFragment` should leave only the target visible and should not throw after `onSaveInstanceState`. `replace` with `addToBack` should push an entry named after the fragment class. `restoreFragments` should show only the last non-null fragment and hide the earlier ones. `removeFragment` should detach the fragment after the transaction executes.